When a channel entry in the RSS channel JSON has no "url" field, parsing throws instead of reaching the handling the parser already has for a missing URL. Such entries should go through that handling rather than aborting the whole parse.

Right now `RssChannelJsonParser` reads the URL with `jsonChannel.getString("url")` and then checks it for null. With org.json, `getString` throws a `JSONException` when the key is absent and never returns null, so the null check and its else branch are dead code. Reading with `optString("url", null)` returns null for a missing key, so control actually reaches that branch. I'd rather do this than wrap the call in a try/catch, because the code is already shaped around a null check.

This creates a second problem. The label fallback passes `CryptoUtils.md5(jsonChannelUrl)` as the default to `optString("id", ...)`. Java evaluates that argument even when an "id" is present, so a null URL now reaches `md5`, which probably fails on null. I'll guard it and fall back to an empty string when the URL is null.

Tests should cover three cases. An entry without "url" must no longer throw and should take the else path. An entry with "id" but no "url" should get the id as its label. A normal entry should still get the MD5 of its URL as its label when it has no id.